The update notice screen's view contract still uses names from an unrelated activation flow. Its view and view state are called after a "first activation" screen, and the commands read as showContent, hideProgress and showError, though they actually drive the storage permission request and check and opening the update process. The clearest case: after permission is granted, the activity calls showError with the download URL to start the update. Anyone reading or changing this flow is misled. The contract and its view state should say what they do, with no change in runtime behaviour.

Today the view state for the update notice screen extends MvpViewState over FirstActivationView and implements it by hand. It has three methods, showContent, hideProgress and showError(String). Each builds a command, runs it through viewCommands.beforeApply, returns early when no view is attached, and otherwise calls the same method on every attached view before afterApply. Every command is registered with OneExecutionStateStrategy. The interface is also marked @OneExecution, so nothing is meant to be replayed to a recreated view. The class doc comment says it follows BadgeViewState's pattern.

The problem is naming, not mechanics. UpdateNoticeActivity implements FirstActivationView. Its permission launcher callback calls presenter.viewState.showError(presenter.url) when the permission is granted, so "showError" is really "open the update process with this URL". The other two methods are probably used the same way for the permission request and the permission check. The splash and update process view states have the same issue. They are typed over ActivationView and SecondActivationView, with hideProgress, showContent, showError and showPhotoCount standing in for closing the splash, moving on, showing the update notice, showing download progress and installing the APK. I'm renaming all of them together so the update feature reads consistently.

For this file, the interface becomes UpdateNoticeView, with requestStoragePermission, checkStoragePermission and openUpdateProcess(url). The view state becomes UpdateNoticeViewState, and its command classes and tag strings match the new method names. The String field becomes url. I'm keeping the hand-written view state rather than switching to something else, because the sibling view states follow the same hand-written pattern and this change should be a pure rename. Each method keeps the same body shape and the same OneExecutionStateStrategy, so delivery semantics don't move. The doc comment points to TutorialViewState instead, like the sibling view states do.

Edge cases are few because behaviour is meant to be identical. The command tag strings change, but under a one-execution strategy nothing persists beyond a single delivery, so no stale tags should be replayed. The argument order and type of the single-argument command are unchanged. The interface package app.activation.first stays where it is. Only the type name changes, and imports have to follow.

Other pieces have to change alongside this. UpdateNoticeActivity's import, its implements clause and its overrides must move to the new names. The permission callback must call openUpdateProcess. The presenter's view-state calls and whatever wires the presenter to this view state class also need updating, and I still need to look at how that binding is declared. The same goes for SplashView, SplashViewState, UpdateProcessView and UpdateProcessViewState and their activities and presenters. UpdateProcessViewState keeps AddToEndSingleStrategy for the progress command.

A test should pin down that behaviour survives the rename. Calling openUpdateProcess with a URL on the view state delivers that exact URL to an attached UpdateNoticeView. The two permission commands reach the view exactly once. Reattaching a view after a command has been applied does not replay it, which the one-execution strategy should guarantee. A call made while no view is attached should probably be delivered once on attach and then not again. A compile-level check that the activity satisfies UpdateNoticeView covers the rest.